When the app opens on its first screen and the user presses back, the app does not exit. It goes back to an empty screen instead. Back on the first screen should leave the app, and back on later screens should still return to the previous screen.

Right now the drawer selection in MainActivity always replaces the frame_container fragment and calls addToBackStack(null). That includes the very first fragment shown at startup. Its transaction then sits on the back stack over an empty container, so one back press pops it and shows a blank frame before the activity can finish. The fix is to push onto the back stack only when a fragment is already in frame_container, checked with findFragmentById. The first screen is then committed without a back-stack entry. I prefer this to counting back-stack entries or overriding onBackPressed because it uses the container's real state. It would probably also cover a restored activity where a fragment is already present.

The comment about the back stack needs updating to match. In DrawerTest I extend the existing navigation test. After popping back to RoadTaxFragment, one more pop should succeed. Then popBackStackImmediate should return false, meaning the stack is empty. The screen should still be CarLoanCalculatorFragment, which shows the first screen was never on the stack.